The filter options request is sent as a GET, with the username, password and category id in the query string. The other calls in this API interface send form-encoded POST bodies. The filter call should send these values the same way, so the backend receives them in the request body.

Right now `getFilterTabData` is annotated `@GET("GetFilterOptions?")` and binds `username`, `password` and `categoryId` with `@Query`. That puts all three values in the URL. The path also ends in a stray `?`, which Retrofit has to merge with the query it builds. Almost every other method in `APIInterface` uses `@FormUrlEncoded` with `@POST` and `@Field`. The backend probably expects the filter endpoint to follow that convention too.

I'll make it `@FormUrlEncoded @POST("GetFilterOptions")` with the same three parameters as `@Field`, and drop the trailing `?`. The Java signature stays the same, so callers probably need no change, though I'll still check them. The server side of `GetFilterOptions` needs a look to confirm it accepts POST with form fields. Once nothing uses `GET` and `Query`, I'll drop those imports. A test against a mock server should check three things: the method is POST, the path is `GetFilterOptions` with no query string, and the body carries `username`, `password` and `categoryId` form-encoded, including values that need escaping.